CommonUtils is hard to maintain because much of its behaviour lives behind helper classes and fields with unclear names. Blank-string and empty-list checks, string builders, colour interpolation, the cached raw process name, the reflective file-permission call and the stored file-info type all need a hunt elsewhere to understand. The duplicate-log entry type is in an awkward package with confusing field names. I want these helpers expressed with plain, readable Android and JDK calls or clearly named types, with the same behaviour as today. The duplicate-log bookkeeping should also be covered by a test so it stays correct.

Today CommonUtils routes simple operations through helpers whose names tell me nothing. `a_2.a` is used for emptiness checks on strings. `FileSizeUtils.isEmpty` checks lists. `android.support.v4.media.b.h` builds a StringBuilder. `androidx.appcompat.graphics.drawable.a_2.a` interpolates colour channels. `SystemFileHelper.invoke` makes a reflective call, and a static field `com.bytedance.framwork.core.a.e.a_2.a` caches the raw process name. `loadFileInfo` returns a type called `b`, and the duplicate-log code reads `path` and `insertTime` from a `DuplicateLogEntry` in a `dedup` package. None of these names are readable, and some add needless dependencies on unrelated packages.

My plan is to inline each helper as the standard call it stands for. Emptiness checks become `TextUtils.isEmpty`, and the list check in `endsWithAnyInList` becomes an explicit null-and-isEmpty test. Both builder helpers become `new StringBuilder(str)`. The four-argument interpolation becomes `(low - high) * progress + high` at both colour sites, which yields `high` at progress 0 and `low` at progress 1. I read the old helper as computing exactly that, but I still want to confirm it before relying on the equivalence. The raw process name gets its own static field on CommonUtils, so `getProcessName` no longer writes into another class's state. The permission call becomes a direct `getMethod("setPermissions", String, int, int, int)` lookup on `android.os.FileUtils`, invoked statically with the existing four-element array. Boxed Integers unbox fine for the int parameters, and a failure is still swallowed by the existing catch.

I considered keeping thin wrappers with better names instead of inlining. The operations are one-liners, though, and wrappers would keep the indirection I am trying to remove. For `loadFileInfo` I switch to the clearer `FileEntity` type. `DuplicateLogEntry` moves to the `model` package with fields `key` and `timestamp`. `TextFormatter`'s methods are now `format` and `wrap`, so the callers here follow that naming. The column names written to the database stay "path" and "insert_time", so the stored data is unchanged.

There are a few edge cases to check. `TextUtils.isEmpty` treats null and "" as empty but not whitespace-only strings. The comments speak of "blank" entries, so I need to check whether the old helper also trimmed. If it did, a string like "  " would now count as non-empty and could change matching in `endsWithAnyInList` and `addSplitUnique`. `loadFileInfo` now uses the one-argument `getString(key)`. The comment says a missing key yields "", so I must confirm that this overload of `SimpleSPUtils` defaults to an empty string rather than null. If it returns null, the JSONObject constructor would throw a NullPointerException, and the catch has to cover that case for an unknown key to still give null. On the process-name path, the reset on fallback still writes the raw name, so repeated calls hit the cache the same way.

Elsewhere, every other user of the moved `DuplicateLogEntry` and of the renamed `TextFormatter` methods has to follow. The Gson SQL date, time and timestamp adapters get the same treatment, moving to `TypeToken`, `JsonReader` and `JsonWriter` with their real method names. `DeviceIdTask` reads the session manager directly from `AppGlobals`.

The test should pin down the duplicate-log contract through the store, using Robolectric against the real database manager. Recording the same path twice, with different timestamps, must leave exactly one row for that path. Recording a second path must bring the table to two rows. This exercises the `hasDuplicateLog` lookup against `key` and the insert that maps `key` and `timestamp` onto the existing columns.